The category sheet has no way to fill each of its sections with a category and the sheet's current choice, or to tell sections when that choice changes. Each section should show its category, reflect the current selection (which may be none), and mark the chosen sub category.

Today CategoryItem only builds its rows. It inflates the CategoryListBinding class and wraps it in a CategoryItemViewHolder, and the sheet has no entry points for filling a section or updating one. The row binding I need is CategoryItemBinding, which inflates cell_category_main. I am giving it category, sub category and selected category variables, each of which sets its own dirty bit and requests a rebind. I import it under the CategoryListBinding alias in both CategoryItem and the view holder so their existing references keep compiling.

On CategoryItem I add three entry points. One sets the category and the selection together, one sets subCategory for the section that holds the choice or its parent, and one passes a new, possibly null, choice to every section. The last one clashes on the JVM with the generated setter of the selectedCategory property, so I give it @JvmName("selectCategory"). I also need to check how the sheet's CategoryAction handler calls these. A test should pin down that a null selection clears selectedCategory, that a focus call only touches subCategory, and that filling a section sets both its category and its selection.